The proposal presenter won't build against the rest of the codebase. It imports ApiClient and a navigation helper from packages that no longer match where the other modules get them from. It also fires its EventBus events through short, unclear method calls instead of the library's normal API. This needs to line up with the rest of the app so the module compiles and stays readable. The proposal list tab reset, the proposal list refresh and the customer list refresh must keep reaching their subscribers exactly as before.

Right now the presenter imports ApiClient from app.common.core and ActivityNavigator from app.common.core.util.helper. Its events go out as EventBus.c().j(...). That happens twice in sendNotifyEventAfterSaveDraftOrMakeProposal, once for ProposalListTabCheckedEvent with tabPosition -1 and once for EventRefreshProposalList. It happens again after a successful customer save, with EventCustomerListRefresh. The sibling files are being moved to a single app.ApiClient, to app.log.ActivityLauncher for starting activities, and to EventBus.getDefault().post/register/unregister. Left as it is, this class would be the odd one out and would probably fail to resolve its imports.

I'll point both imports at the shared locations. addMainProduct will call ActivityLauncher.startActivity with the same context, MainProductActivity.class and bundle. The "ArgParam" extra stays as it is. Each c().j(...) becomes getDefault().post(...). That keeps the event objects and their order the same: the tab event is still posted before the list refresh. On the save path, the customer-list refresh is still posted before clientAccountId is copied into the applicant. I'm not adding a local wrapper for posting events. The other files call getDefault().post directly, and a helper would just add one more indirection.

I still need to check a few things. ActivityLauncher.startActivity should take an Activity and a Bundle just as ActivityNavigator did. Whatever EventBus is imported in this file should resolve to the greenrobot class. RxUtils2 stays under app.log and is untouched. A test should confirm that saving a draft posts both events in order, and that a successful customer save posts EventCustomerListRefresh.